The fragment code calls framework methods through short, unclear names such as h0() and g0() instead of the standard Fragment API names. This makes the click handlers for password, code and setup-code copy hard to read and maintain. They should use the well-known Fragment accessors so the intent is obvious, with no change in behaviour.

In ActionHandler, the password-submit, code-submit and copy-setup-code paths all get a Context by calling self.h0(). That Context is passed to ApiClient.getClient, used for getSystemService("clipboard"), and passed to Toast.makeText. From how it is used, h0() is the fragment's context accessor that throws if the fragment is detached, which is what requireContext() does. So I am swapping each call for requireContext(). The same renaming happens across related code: g0() becomes requireActivity(), O() becomes onDestroyView(), and so on. Wrapping these calls in helpers would only add another layer of naming, so I am not doing that.

Behaviour should not change. Detached fragments still throw the same way. The trimmed password is still sent. The code is still converted with toInt(), so leading zeros are dropped. An empty setup code still copies nothing and shows no toast. Since the handlers keep their flow, a quick check that submitting and copying still work should be enough. Other files that call h0() need a look to confirm they are converted in the same way.